The per-slot frame values on the time engine have names that do not match what they hold. The field called for am/pm tens holds the hour, secondHalfTens holds the minute, minuteUnits holds the second, hourUnits holds the weekday, minuteTens holds the day of month, and hourTens holds the month. The matching "prev" fields and the renderer's update methods repeat these misleading names. Anyone reading or changing the clock code is easily misled. Please rename these values so each name says what it holds. Rendering behaviour must not change.

In FrameState, the code fills the engine from a Calendar and scales each value by AdManager.baseDelay. It writes hour into ampmTens, MINUTE into secondHalfTens, SECOND into minuteUnits, weekday into hourUnits, DAY_OF_MONTH into minuteTens and MONTH into hourTens. It then reads the prev/current pairs back for the hour, minute and second animation start points. The minute-tens and minute-units starts both read the secondHalfTens pair. That looks odd, but it reads the minute value, so it is consistent. The only problem is naming. The names look like leftovers from some digit-slot layout and now describe the wrong quantity.

I'll rename each field after its contents: hourFrame, minuteFrame, secondFrame, weekdayFrame, dayFrame and monthFrame, each with a matching prev* field. secondUnits, secondTens and dayPart already describe their contents, so I leave them as they are. I'll also rename the WidgetRenderer update methods to updateHour, updateMinute, updateSecond, updateWeekday, updateDay and updateMonth. I'll update their slot-index comment, reset() in TimeEngine, both call chains in WidgetProviderBase, and the test that seeds prev/current pairs. Keeping the old fields as deprecated aliases would leave two sources of truth for mutable public ints, so a straight rename is cleaner.

This is purely mechanical. Slot indices, frame counts, the nextFrame logic and the chain order all stay as they are. The compiler will catch any reference I miss, since the old fields are public and are removed outright. The existing launcher test should still pass with the new names. It sets prev equal to current for the month and second frames and checks that a refresh makes them differ, which confirms reset() still covers the renamed month and second fields.